Java callers and FavoriteSync refer to an item's list context under a separate name, not the nested ListSurface.OptionalValue. They cannot hand that context to EventTracker or use it on requests. There is also no way to read the surface's label off the context. Both names should be one type: interchangeable, equal when the fields match, and exposing the label.

Today ListSurface.OptionalValue is a final data class holding source, id and position. Being final, it can't have a subtype, so any second name for it is a separate, incompatible type. Java files and FavoriteSync want it under a top-level OptionalValue name. Request code also wants the surface label: probably ApiRequest.withOptionalValue for X-Source reads it as value, the stream request as tag, and Java callers through get(). So I make the class open and add value, tag and get(), all returning source.label. A thin subclass in another file then passes wherever the canonical type is expected. Impression.context can build through that subclass too.

Opening the class means giving up the data-class equals, hashCode and toString, so I write them by hand. Equality uses is OptionalValue and compares the three fields, which makes a parent and a subclass instance with the same fields equal both ways. hashCode has to agree with that, so it depends only on the fields and not the runtime class. A test should pin cross-name equality in both directions, matching hashes, the null id and position cases, and the labels.